Screens fetch their translated labels from the application object in two different ways. Most call `getLocalisedString`, while Contact Us calls `getTextForKey` and reads its phone number and callback setting straight from the config. Because of this, anyone adding or changing a screen has to work out which lookup to use, and any change to how text is resolved must be made twice. Every screen should get its translated text the same way. Each screen must keep showing the same labels, dialling the same numbers and honouring the same feature switches as it does now.

Right now this activity's `updateView` fills nine views through `HtmlText.setHtmlText`, each with `getMitavikApplication().getLocalisedString(key)`. It also decides whether international assistance is enabled by comparing `getLocalisedString("USE_INTERNATIONAL_ASSISTANCE")` to `"1"`. Its two click handlers build `ACTION_DIAL` intents from `"tel:"` plus the text stored under `KTEXT_call_us_number_Android` or `kCONTACT_International_Service`. `PleaseCallUs`, `UrgentAppointment` and `AccountCustomer` follow the same pattern. `ContactUs` is different: it uses `getTextForKey` and reads `getConfig().getPhoneNumber()` and `getConfig().isCallbackEnabled()` directly.

The problem is that the application class offers more than one name for the same job. Screens picked whichever name they happened to know about. I want a single accessor, `getText(String)`, called the same way everywhere. It keeps each key unchanged and only changes which method looks it up. I'm not wrapping things in a per-screen helper or caching the strings in fields, because the code already reads text on every `updateView`. Keeping that pattern means a language switch still picks up fresh strings. For `ContactUs`, the config-derived values move behind `createHelper()`, as `getContactNumber()` and `isCallbackUsed()`. That way the screen no longer reaches into the config object itself.

The main edge case is the return type. Android's `Context` already has `getText(int)`, which returns a `CharSequence`. My overload takes a `String` key, and it has to return a plain `String`. If it returned a styled `CharSequence`, then `.equals("1")` on `USE_INTERNATIONAL_ASSISTANCE` would quietly come back false, and the travelling-abroad section would never turn on. The `"tel:"` concatenation would still compile, but I want the same text the old method gave. How a missing key behaves also needs a look: if the old method returned an empty string and the new one returns null, that `.equals` call would throw. So `getText` should match what `getLocalisedString` returns today for unknown keys.

Beyond the screens listed here, I need to find every other caller of `getLocalisedString` and `getTextForKey` in the project and switch them over. After that, the old methods can either be deleted or left as thin delegates, whichever the remaining callers allow. The application class needs the new `getText` overload. The helper returned by `createHelper()` probably needs `getContactNumber` and `isCallbackUsed`, which should give the same values as the config getters they replace. The callback still needs to be hidden while roaming, as the existing `RoamingUtils.isRoaming` check does.

A test should check that, for a set of representative keys (`P12L01`, `P29B01`, `KTEXT_Done`), `getText` returns exactly what `getLocalisedString` and `getTextForKey` returned before. It should check that a stored value of `"1"` for `USE_INTERNATIONAL_ASSISTANCE` still sets `internationalAssistanceEnabled`, and that any other value leaves it unset. It should check that both dial buttons here produce `tel:` URIs with the same numbers as before. Finally, it should check that `ContactUs` shows the same underlined phone number and hides the callback buttons under the same conditions.